When the signed document's XMLDSig prefix is null, serialising data files, key info, references, signed properties and signatures breaks: the output carries a literal "null" in element names, or a NullPointerException is thrown. A null prefix should be treated like an empty one, giving unprefixed elements with a default namespace declaration.

In DataFile.toXML the prefix comes from m_sigDoc.getPrefixXMLSig(), or "ds" when there is no signed doc. The namespace string is built as pfx plus an optional colon. When pfx is null, Java string concatenation turns it into "null", so ns becomes "null". The xmlns attribute then calls pfx.equals(""), which throws a NullPointerException on a null prefix. I want ns to be the empty string when pfx is null or empty, and pfx plus a colon otherwise. The xmlns choice should test ns rather than pfx, so it never dereferences a null. An empty prefix keeps its current output.

KeyInfo, Reference, SignedProperties and Signature build the same string from the XMLDSig prefix, so they need the same fix. In Signature that includes the xmlns test on prefixXMLDSig. The XAdES prefix handling next to these probably needs its own look. A test should pin down three cases in DataFile.toXML. A null prefix gives an unprefixed Object with a default xmldsig namespace and no exception. An empty prefix gives the same. "ds" gives ds:Object with xmlns:ds.